Evaluating an "any element matches" loop filter more than once against the same record gives the wrong answer. The first call finds the match, but later calls on that same record return false, apparently because the loop resumes wherever it last stopped. Each evaluation should scan the whole array from its first element, so that repeated filtering of one record stays consistent.

In HExprLoopAny.evaluate, the root is set on the AvroGetter only when the record differs from the current root value. After that it walks the array with hasNext/next on mHExprLoop. The getter keeps per-expression iterators in mIterators, and those iterators are probably only discarded when the root changes. So when the same record is passed a second time, the old iterator is still there. If the earlier scan stopped early on a match, or ran to the end, the next scan continues from that leftover position. It can miss the matching element or find nothing left to read, and it returns false.

I'll add a restart(HExpr) method to AvroGetter that removes the iterator for that expression, and call it before the loop on every evaluate. Resetting the whole root each time would also clear the iterators for other expressions, which is heavier than needed. The test builds a record whose array is [{pen},{ink}]. It evaluates "B.b1 is pen" three times on that same record and expects true every time, which covers both the stopped-early case and the repeat-after-repeat case.